When a GDT native ad is passed through a Parcel, its load time is dropped, so the copy that comes out has no record of when the ad was loaded. Any expiry or freshness check on that copy then gives the wrong answer. The load time should survive parcelling, the same way the display fields, ids and index already do.

GDTNativeAd writes adId, platform and currentIndex to the Parcel and reads them back in the same order in its Parcel constructor. loadTime is never written, so an unparcelled instance probably keeps the default of zero. Anything that measures ad age from loadTime would then treat it as stale or otherwise wrong. The fix is to write loadTime as a long right after currentIndex in writeToParcel and read it with readLong at the same position in the constructor. Parcel reads depend on position, so the order has to match exactly, and putting it at the end leaves the existing fields undisturbed. I also need to update the class comment so it lists load time among the parcelled fields.

GDTNativeAd2 has the same gap, so it gets the same change after its index. A test should parcel and unparcel an ad with a nonzero loadTime and assert that loadTime, currentIndex and the string fields all come back unchanged.